In MultilineInputDialog, the setter for the first input field is spelled with a lowercase letter "l" where the digit "1" belongs. Its siblings are setInput2 and setInput3, so the odd name is easy to misread and mistype. It should be renamed to setInput1 so all the input setters follow one pattern, and every caller should be updated.

MultilineInputDialog has a family of overloads for the first input. Each overload delegates to the five-argument form, which sets mInputLabel_1, mInputDefault_1, mHint_1 and so on. They are all named setInputl, ending in a lowercase L. The second and third inputs use setInput2 and setInput3, and the javadoc for input 2 refers back to "setInputl". It is unclear why the first name differs, but in most fonts it looks like a 1, which makes it a trap for anyone writing calls. I will rename every overload and its internal delegation to setInput1 and fix the javadoc reference. I won't keep a deprecated alias, because the dialog is internal and carrying two names would preserve the confusion.

Behaviour stays the same; only the name changes. Every call site has to be updated, including this activity's password dialog and others such as the login, user-info and blaster-param screens. A full compile is the real check: any missed caller fails to build. A grep for "setInputl" should then return nothing.